The order-tracking screen's bindings type two included sections with vague generic names: an icon-and-text binding and a selectable-item binding. These should be typed as the delivered layout and the status container they really are, so the code is easier to read and the types match the layouts.

Right now the constructor of OrderTrackingBinding casts slot 7 to IconTextBinding3 and slot 9 to SelectableItemBinding2 before passing them to NowOrderTrackingBinding. The comment says slot 9 is the status container, and slot 7 is probably the delivered state. The cast has to match the parameter types of the parent constructor. So I am changing NowOrderTrackingBinding and OrderStateBinding2 together, so that progressBar/include7 become NowOrderTrackingDeliveredLayoutBinding and dateText/include9 become OrderTrackingStatusContainerLayoutForNowBinding. After that, I update the casts here to match.

A bare type swap is not enough. Each cast only works if the binding object created for that include really is an instance of the new type. If it is not, inflation throws ClassCastException at runtime. That means OrderProgressBinding has to extend the new status container type, and the delivered layout needs a concrete Impl whose view slots match its constructor casts. Other users of the old types, and the binding mapper, probably still need a check. A test should inflate this binding and check that progressBar and dateText are non-null instances of the new types.